The particle highlight effect misbehaves. Its particles are added from a timer thread while the engine's GL thread is drawing the same node's children, so spawning can race with rendering and may crash or glitch. Separately, setting up the repeat action moves the highlighted target rectangle's origin as a side effect. Particles should spawn cleanly, and the caller's rectangle should stay untouched.

Today the timer task's run() builds a HighLight and calls addChild on FGParticleHighLight directly from the timer's thread. The children list belongs to the node that the engine's GL thread walks when it draws, so mutating it off that thread is a race. The straightforward fix is to hand the work to the GL thread by passing a Runnable to CCDirector.sharedDirector().getOpenGLView().queueEvent. I also want the HighLight constructed there, not only the addChild call, because constructing it reads getTexture() and other node state. Adding a lock around addChild would not help unless the draw path took the same lock, and I don't want to touch the engine for that.

getRepeatAction assigns targetRect.origin to position and then adds the rect height to position.y. That writes into the caller's CGRect, so every call pushes the rect's origin upward. Copying the origin first removes that side effect. A test should check that the rect passed in is unchanged after the action is built, and that particles show up as children once queued events have run.